The app's image-loading setup and call sites use a library that is referenced only through short, unclear names such as `g_2`, `l` and `j`, with calls like `.a(3)` and `.b()`. Nobody can tell what each setting does, and the code cannot be built against the normal Universal Image Loader dependency. The loader should be configured and used through that library's published API, keeping the current behaviour.

Today `initImageLoader` builds a configuration object `j` through a builder `l(context)` and a chain of one-letter calls. It then hands that object to `g_2.a()`. The comment tells me the first call sets thread priority 3 and that tasks run in LIFO order. The rest I map by position: `.a()` denies caching several sizes of one image in memory, and `new c()` is the MD5 disk-cache file-name generator. `.b()` turns on debug logs, and `.c()` builds the configuration. I'll write the same chain with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. This keeps each setting as it is rather than switching to a default configuration, which would quietly change caching and ordering.

This can't happen in one file alone. The adapters, `AlbumFragment` and `AlbumPhotoCommentActivity` all call `g_2.a()` and use options built with `f_2`. If some of them keep the old names, they would reach a singleton that was never initialized. All of them need to switch to `ImageLoader` and `DisplayImageOptions` together, and the build needs the library as a dependency. A test should confirm two things after the application starts: `ImageLoader.getInstance().isInited()` is true, and an adapter can display an image without an init error.